The chat action interface `ChatActions` is imported under aliases in several files. Some use `ChatAction` and one uses `TMInitializeExpand`, so the same type shows up under different names. That makes the code harder to search and read. Every file, including `TMMsgCardDelegate`, should refer to it by its real name, `ChatActions`.

In `TMMsgCardDelegate` the interface is imported as `ChatActions as ChatAction`. The private `chatAction()` helper returns `ChatAction?` and passes `ChatAction::class.java` to `ExpandListenerManager.getListener`, returning null when that lookup throws a NullPointerException. The alias adds nothing. It only hides the real type name, so searching for `ChatActions` misses these uses. Other delegates and `ChatSdkConfig` use the same alias, and the host implementation calls the type `TMInitializeExpand`.

I'll drop the alias and write `ChatActions` in the import, the return type and the class literal. I'm not renaming the interface to match the alias, because that would touch its definition and every implementer. The behaviour stays the same: it is the same class object, the same lookup and the same null fallback. All the aliased files change together, and I'll update the KDoc that mentions `ChatAction`. Since nothing at runtime changes, a successful compile is the real check, and there is no behaviour for a test to pin down.